The LIMA cipher can't be reused once a message is done. After `doFinal`, a second `doFinal` on the same cipher (no new `init`) should handle a fresh message the way the standard Cipher contract promises. Instead, leftover state from the first message gets in the way.

Two more problems:
- Key wrap and unwrap can leave a token session open when the encrypt or decrypt step fails.
- Unwrapping always returns an "AES" key, whatever algorithm the caller asked for.

A cipher should serve repeated messages under one init. It should release every session, and unwrapped keys should carry the requested algorithm.

Right now `engineInit` sets `buffer` to null, and nothing clears it after a finishing operation. The `doFinal` path that writes into a caller's array closes its session in a finally block. It then returns `engineGetOutputSize(buffer.length)` but leaves `buffer` untouched. A second `doFinal` therefore probably sees the previous message's bytes ahead of the new input, so decrypting the same ciphertext twice doesn't give the plaintext twice. I'll start `buffer` as an empty array in `engineInit`. At the end of that `doFinal`, I'll take the output size first and only then reset `buffer` to empty, because the returned length depends on the buffered length. I still need to check that the other `doFinal` overload and `engineUpdate` end in the same state, either by going through this method or by resetting on their own. Using an empty array rather than null also removes any null check on `buffer.length`.

`engineWrap` and `engineUnwrap` chain `encryptInit(...).encrypt(...)` and `decryptInit(...).decrypt(...)` without ever keeping the `Session`. If `encrypt` or `decrypt` throws a `CKException`, the session is never closed. I'll hold the session in a local and close it in a finally block, the same pattern `doFinal` already uses. I'll guard for null, since the `save()` call or the init itself may fail before a session exists.

`engineUnwrap` currently builds `new SecretKeySpec(rawKey, "AES")`. I'll pass the requested algorithm instead, which is probably the unwrap method's `wrappedKeyAlgorithm` parameter named `algorithm`. Then a DESede or HMAC key comes back labelled correctly.

The provider test should init a LIMA cipher for decryption and call `doFinal` twice on the same ciphertext, expecting the original data both times. Sibling ciphers (RSA, secret-key) get the same "second message without init" treatment. The new test covers RSA/PKCS1, AES/CBC and AES key wrap with that same test, so their expectations should line up with LIMA's.